The artist options menu binds its seven option views to local variables named by position, tvOption1 through tvOption7. Each one stands for a specific action: play, play next, shuffle, add to queue, add to playlist, pin or unpin, and hide. With numbered names, anyone reading or editing the pin/unpin branch has to check the view ids to learn which number is which. That makes it easy to wire a listener to the wrong button. The variables should be named after the action each one triggers. Menu behaviour should stay exactly as it is today.

The method looks up seven TextViews from the artist menu layout: btn_play, btn_play_next, btn_shuffle, btn_add_to_queue, btn_add_playlist, btn_pin_artist and btn_hide_artist. It stores them in tvOption1 through tvOption7, in that order. Each view then gets a click listener. The first four call artistCallback.onArtistMenuAction with playKey, playNextKey, shuffleKey and addToQueueKey, and then dismiss the dialog. Option 5 starts AddSongsActivity with the artist as an extra. Option 7 opens showHideArtistDialog and then dismisses the menu.

The pin branch is where the numbered names hurt most. When data contains the artist's id, the code hides option 7 and turns option 6 into an unpin action. Otherwise option 6 becomes a pin action. To understand those lines I have to map 6 to the pin button and 7 to the hide button myself. The comment above the branch speaks of pin, unpin and hide, but the code refers only to numbers. That gap is the whole problem. Nothing is broken; the code is just harder to read and change than it should be.

I rename each local after its layout id, so the Java name and the view id match. The names are btnPlay, btnPlayNext, btnShuffle, btnAddToQueue, btnAddPlaylist, btnPin and btnHide. For the last two I drop the "_artist" suffix because the whole dialog is about an artist. I keep the TextView type, since setCompoundDrawablesWithIntrinsicBounds and setText are both used on the pin view. The "btn" prefix follows the id prefix even though these are TextViews, which keeps the lookup line and the name in step.

I could have gone further. The four callback listeners share one shape, and the two pin branches build a PinFile the same way, so a helper could fold them together. That is a different change with a different risk. Here I want a pure rename that a reviewer can check line by line. Every setOnClickListener, setVisibility, setText and drawable call must keep its current target and arguments. tvTitle, tvContent and ivThumb keep their names, because they are labels and an image rather than numbered options.

The edge cases come from mistakes a rename can introduce. I must not swap two names, for example pointing btnPin at btn_hide_artist. In the pinned branch, btnHide must still be set to GONE and btnPin must still get ic_unpin and the unpin_Artist string. The unpinned branch must still use ic_pin and pin_artist. The hide listener must still open the confirmation before dismissing, because the comment says that dialog stays open on its own. These are all locals, so no other file should need to change, but I will search the project for any leftover tvOption references in this method.

A test cannot easily check variable names, so the useful check is that behaviour is unchanged. For a pinned artist, the hide option should be gone and the pin option should read the unpin text. For an unpinned artist, both options should be visible and the pin option should read the pin text. Each of the first four buttons should send its matching AppConstants key to the callback and dismiss the dialog. An instrumented or Robolectric test that inflates the dialog and clicks each view would pin this down. It should also be compiled and run once against both the pinned and unpinned paths.